The user account API class no longer builds against the rest of the codebase. The shared resource string helper has moved to a common utility package. The event object that the API methods return now sets its success flag under a different name. Other network classes have already been updated. This class should do the same so that login, feedback, avatar upload and media upload keep returning the same success or failure results and the same network error text. That error text should come from the tolerant string lookup that the other network code now uses.

Today this class imports ResourceUtil from com.dalleno.control.util and calls ResourceUtil.getString(R.string.http_network_response) wherever a request fails or the response is unusable. Each API method builds an Event, marks the outcome with setSuccess(true) or setSuccess(false), and attaches either the parsed object or a message through setResult. The user-info path caches the user through UserManager.saveUser when errno is 0. It reports myUsersInfo.content when errno is non-zero, and the generic network string in the two outer failure branches. The avatar helpers return string arrays whose last slot is the network message when the HTTP call fails.

The need comes from outside the class. ResourceUtil now lives in com.dalleno.common.util, and the related files call getStringSafe instead of getString. In RemarkService, Event's flag setter is setValue, and setResult carries the message where setMessage used to. HttpHelper and RemarkService have already moved over, so this file is probably one of the last holdouts. As it stands it will not compile. I don't know exactly how getStringSafe behaves, but the name suggests it tolerates lookups that getString could fail on. Since every use here is an error path, a lookup that cannot fail there is what I want.

I will keep the change mechanical. I'll swap the import, replace every getString call with getStringSafe, and replace every setSuccess with setValue. I'll leave the branching, the Event(false) construction and the setResult payloads alone. I considered building the error message once in a local helper, but that would change the class's shape for no gain. The sibling files use direct calls, so consistency argues for a one-for-one rename. I also won't touch the StringUtil2, MediaManager or AppLogs imports, because nothing in the shared changes indicates they moved.

There are a few edge cases. In the feedback-style method near the middle, the failure branch only calls setResult and never sets the flag. It presumably relies on the Event having been created with false. I should confirm that the constructor still sets the same field that setValue writes, or that branch could change meaning silently. The avatar result check treats "313" as a failure with a review-pending message, and I must keep that ordering intact. The upload method still deletes the temporary file after building the result, and that should stay as is. One more thing needs a look: RemarkService now imports HttpResult as a nested class of HttpHelper, and HttpHelper renames responseCode to statusCode. This file already reads callBackinfo.statusCode and info.statusCode, so those reads line up. I should still check which HttpResult import this file resolves.

Other callers of setSuccess or the old ResourceUtil package elsewhere in the project need the same treatment. I'll search for both names across the codebase rather than assume this file and its shown siblings are the whole set. Any consumer that reads the Event's flag should also be checked to make sure it reads the accessor matching setValue.

A test should check the result of each method on both sides. On success, the Event's value is true and its result is the parsed object or content. On HTTP failure, the value is false and the result equals the http_network_response string. The avatar parsers should return that same string in their last array slot when the request fails. The "313" avatar case should give false with the review-pending text. A case with errno non-zero in the user-info response should give false with the server's content as the result.